The location service interface still describes its methods using unclear type names (the zzdb registration, the zzdf flush request, the s31.g status callback and the j_2 cancel token). The surrounding location code is moving to readable types: ICancelToken for cancellation tokens, IStatusCallback for status callbacks, and zzee and zzei for the registration and flush request. This interface should match them. Until it does, its signatures disagree with the code that calls it and implements it, so the pieces no longer fit together. The wanted outcome is that every method keeps its current meaning and deprecation status while using the same types as the rest of the location code.

Today LocationService2 takes a zzdb registration in requestLocationUpdates and removeLocationUpdates, and a zzdf request in flushLocations. It takes an s31.g callback in setMockMode, injectLocation and the two update methods. getCurrentLocation returns a com.google.android.gms.common.internal.j_2. Those names say nothing about their roles, and the neighbouring classes are already moving away from them. CancelRunnable now holds an ICancelToken and implements onCanceled. CurrentLocationFunction and SetLocationRequestFunction now implement RemoteCall and cast the client to zzdz. The handle from getCurrentLocation is meant to end up in CancelRunnable, so its return type has to be ICancelToken or those two no longer agree.

I'll change the signatures directly instead of keeping the old types next to the new ones through overloads or adapter wrappers. Two parallel sets of methods on an IInterface would make every implementation carry both, and it would stay unclear which one the binder side really uses. Callbacks become com.google.android.gms.common.api.internal.IStatusCallback, the cancel handle becomes ICancelToken, and the registration and flush types become zzee and zzei. I'll write the callback and token types fully qualified, the way the related classes do, and import only zzee and zzei. Parameter order, method names and the @Deprecated markers stay exactly as they are, because only the types are meant to change.

Anything that implements or proxies LocationService2 probably needs the same signature changes, and zzee, zzei, IStatusCallback and ICancelToken must exist at those paths, which still needs a check. A test should confirm that the ICancelToken returned by getCurrentLocation can be handed straight to CancelRunnable. It should also confirm that an IStatusCallback passed to setMockMode, injectLocation and the update methods is the one the implementation receives.